The offers-screen flow is wired to helpers that are scattered and duplicated. There are several string-join helpers, and different screen-name types are passed to ScreenTracker, so the same OFFERS view is logged through different types depending on which activity fires it. The cart-recovered handler in ProductsActivityV2 should use the same shared message-joining helper and screen identifier as ProductsActivity and the other callers. That keeps the screen-view tracking and message building consistent.

Right now the cart-recovered handler joins "Conheça as ofertas do " with the brand CRM name through StringUtils.concat, and it logs the screen view with TrackedScreen.OFFERS. ProductsActivity does the same job with CustomerIdProvider.concat and ScreenName.OFFERS. Other callers use yet another MessageBuilder from a different package. The work is identical each time, but the names differ, and that makes ScreenTracker's input inconsistent. I am settling on one string helper in the text package and one ScreenType enum in app.screens that covers CEP and OFFERS. I will point this handler at them rather than adding yet another adapter. The cheaper option is to leave each caller on its own helper, but that keeps the duplication I want gone.

The behaviour must stay the same. The dialog still requires IS_CRM_LOGGED to be unset, CRM to be active and the brand's crm to be "propz". When there is no brand CRM entry, missingName is null, and the new concat appends each part, so the message probably still ends in "null" as before. I should check that the old StringUtils.concat behaved the same way. The other callers, ProductsActivity, ActionClickListener2 and FormActionHandler, move over as well. A test should check the concatenated message text and confirm that ScreenTracker receives ScreenType.OFFERS.